On the withdrawal screen, tapping the bank-card option when no bank card is bound opens the WeChat binding screen, and tapping WeChat opens the bank-card one. Each option should open its own binding flow, so users can set up the payout method they actually picked.

In `JltxActivity`, `type` is documented as 0 for WeChat and 1 for bank card, and the click handler follows that: `activity_jltx_bank` sets `type=1` and `activity_jltx_wx` sets `type=0`. But the not-bound branch of the binding check opens `BindingBlankCarActivity` when `type==0`. So the handler's numbering and the binding logic disagree, and the user lands on the wrong binding screen. The old comment in that branch even notes the mismatch.

I could flip the comparison inside the binding check. But the handlers are the smaller, self-contained side, so I'd rather redefine the convention there: bank sets `type=0`, WeChat sets `type=1`. I'll update the field comment to say 0 is bank card and 1 is WeChat, and drop the stale note. The catch is that the bound branch, which I haven't verified here, and any use of `type` when sending the withdrawal request must agree with the new meaning. I still need to check those paths, and probably the server's expected value too. A test should tap each option with that method unbound and assert which binding activity is started.